Ad-related code has no simple shared way to show a brief on-screen message to the user. Callers that want to report something quickly have to find a context themselves. We want one static entry point that pops a short message over whatever screen is currently visible.

AdServiceLocator is a final utility class with static helpers. getSavedChannelInfo, for example, reads a JSON string from PreferenceStore under "KEY_CHANNE_INFO" and deserializes it into an AdManager with Gson. Static callers in this area probably don't hold an Activity. So showing a message means threading a Context through, or reaching for one from wherever they happen to be. I'd rather put a tiny static showToast(String) in this same locator than build a separate helper class. It uses WeatherApplication.getInstance() as the context. An application context keeps the toast independent of any particular screen and avoids holding a reference to an Activity.

I'm using Toast.LENGTH_SHORT, since these are meant to be brief notes. Toast has to be created on a thread with a Looper, so this is only valid from the main thread. Calls from background work would probably need posting to the main looper, and I should check the existing callers for that. WeatherApplication.getInstance() must already be initialized when this runs. A test should confirm the toast is shown with the given text and the short duration.